The view binding classes find child views through a project helper named CoroutineDelayHelper. Its name says nothing about view lookup, and it is imported from more than one package. We want every binding to use the standard view-binding lookup instead, so the code is consistent and easier to maintain.

In FragmentLeaderboardBinding.bind, the header include is found by calling CoroutineDelayHelper.findChildView(R.id.headerLeaderboard, view), and the footer FrameLayout is found the same way. If either lookup returns null, binding fails. The helper's name suggests delays and coroutines, not view lookup. Other bindings import it from helpers in some places and from util in others, and at least one calls findRequiredView. Because of that mix, it is unclear which behaviour each binding actually depends on.

I'll switch to ViewBindings.findChildViewById from androidx.viewbinding. It takes the root view first and the id second, so I need to swap the argument order, not just rename the call. The null checks and the nested VariableLeaderboardItemBinding.bind call stay as they are, so a header missing its own children still fails inside that nested bind. The same swap is needed in the other binding classes, and the helper's remaining callers need a look. A test should check two things: binding a complete layout succeeds, and a layout without headerLeaderboard or leaderboard_footer_container still fails on the missing id.